When a WhatsApp status is saved from the video player after its cached file has disappeared, the user gets no clear failure message. The save should report "Download Failed" and leave no completed entry behind. A share that throws should say "Can't Share" instead of failing silently.

The save path creates the destination and then opens a FileInputStream on the source and a FileOutputStream on the destination as plain locals. It copies in 1024-byte chunks and closes both streams by hand at the end. If the source is gone, or a read or write fails partway, control jumps to the catch for Throwable without closing whatever was already opened. The share branch has an empty catch, so a thrown exception shows nothing. I am putting the copy in a try-with-resources block so both streams close whether the copy ends or fails. That is neater than adding a finally with null checks, which the old locals seem to invite. The CompletedStore entry stays after the copy, so a failure leaves the store unchanged. The Throwable catch has to show "Download Failed" to the user, and I still need to check how it reports today.

The share catch gets the same "Can't Share" toast as the existing else branch. My test plays a "whatsapp" video and deletes status.mp4 from the cache dir before clicking download. It then asserts that the latest toast is "Download Failed" and that CompletedStore has no items.